The logging facade's string methods (log, debug, message, write, d, i, w, warn, e, error, and the nested logFormat) only accept a non-null String. Many callers hold nullable values, such as exception messages or optional response text, and currently have to null-check or force-unwrap before they can log. The facade should accept nullable messages directly and pass them through to Timber unchanged.

Each string overload in AppLog is a one-line delegate to Timber.d, Timber.i, Timber.w or Timber.e, and each is typed `message: String`. Timber's own message parameter is probably nullable from Kotlin's view, so the only thing rejecting null is our own signature. That makes calls like `AppLog.e(throwable.message)` fail to compile, and callers end up writing `!!` or `?: ""`. The first risks a crash inside logging code and the second hides the fact that the message was missing. I'll widen every string overload to `String?`, including logFormat in the nested object. The Throwable overloads stay as they are.

I need to check overload resolution. `d(message: String?)` sits beside `d(throwable: Throwable)`, and `e`/`error` have the same pairing. A bare `null` literal would now resolve to the `String?` overload, because the Throwable parameters do not accept null. Ordinary String and Throwable arguments still resolve as before. Any caller that was forcing its value non-null can drop the force, and the new TMDB-related code can log nullable values as they are. A test should show that a null message passes through to Timber without throwing.